Movement in the game can only be driven by the phone's directional pad. Players on handsets without a usable d-pad need the numeric keys 2, 4, 6 and 8 to move up, left, right and down. The screen should also refresh promptly after each game-loop tick.

The key handlers switch on the raw key code. Only the negative codes -1, -2, -3 and -4 set or clear moveUp, moveDown, moveLeft and moveRight, and only while active. Pressing 2, 4, 6 or 8 does nothing for movement. Those keys arrive as their character codes 50, 52, 54 and 56, so I'm adding them as extra case labels that fall through to the existing arrow branches. I'm changing both the press handler and the release handler; otherwise a numeric key would leave a movement flag stuck on. I'm choosing extra labels over mapping through getGameAction because the surrounding code already works on raw codes. getGameAction could also change how other keys in the same switch behave, which I want to avoid.

I still need to check that no other case in those switches already uses 50, 52, 54 or 56. A duplicate label wouldn't compile, and an existing meaning for one of those keys would be overridden.

In the run loop, repaint() only queues a paint. I'm calling serviceRepaints() right after it so the frame is drawn before the loop continues.

A test should press and release each numeric key and check that the matching flag turns on and then off, and that nothing changes while inactive.